The procedure classes that give items and send chat messages are full of redundant parentheses. Casts passed as arguments are double-wrapped, and boolean literals appear as (false) or (true). This makes these small handlers harder to read and review. The wanted outcome is a tidy-up of these expressions across the procedures, with no change to what any player receives or sees.

In the heal-key procedure, the player-only branch gives the HealItemItem stack through ItemHandlerHelper.giveItemToPlayer with the cast wrapped in an extra pair of parentheses. Each func_146105_b call passes its boolean as (false). That covers the two messages sent on the first grant and the "You cannot get another healing item." message in the later branch. The same pattern repeats in the water bottle, fountain, townsperson, godmode, rocket boots, fisherman and lucky block procedures. In the townsperson case, a string concatenation is also wrapped in its own parentheses, and in the lucky block case a world.func_201672_e() receiver has a redundant wrapper.

I am only removing grouping parentheses, so evaluation order and types stay identical. The cast still binds before the argument boundary. The literals keep their values. The concatenation stays one argument. Rocket Boots keeps true and the others keep false, so action-bar versus chat behaviour is preserved. I am deliberately not touching the surrounding logic: the instanceof and field_72995_K guards, the func_190920_e count calls, and the PlayerGotHeal handling all stay as they are. Mixing a refactor into a formatting pass would make review harder. There is no behaviour to pin down beyond what existing tests cover. A compile plus a quick in-game check that the heal key, godmode toggle and rocket boots messages still appear with the same text and placement is enough. The other unshown procedures probably carry the same pattern and need a look.